When another test run on the same machine is already holding the Toolbox test server's port, starting the embedded server fails immediately and the tests error out. Instead, startup should wait for the port to be released, for a bounded time, before giving up.

Right now the lazy initializer builds a WebAppContext for "src/main/webapp" at "/Toolbox", sets it as the handler on m_server, and calls m_server.start() once. If a concurrent or lingering test run on this machine still has the port bound, start() throws an IOException (a bind failure, probably) and the whole suite fails, even though the port would be free shortly.

I'll move the start into a small helper that retries. It catches only IOException, so other startup errors still fail at once. After a failure it calls m_server.stop() to reset the half-started server, sleeps 5000 ms, and tries again. Once tries reaches 60 it rethrows the last exception, which means 61 attempts and roughly five minutes at most. Choosing a different port is not an option, because callers presumably expect the fixed one. A test would hold the port with a plain socket, release it after a few seconds, and check that the servlet context is still returned.